RoomUserDialog still calls APIs under names that are unclear or no longer fit the current library and view interfaces. The follow request and the profile load use a terse `.c(...)` subscribe call on the lifecycle-bound observable, and the age/gender view is fed through `setAgeAndGender`. These call sites should use the clear, current method names so the dialog builds and behaves the same as the other dialogs being updated alongside it.

RoomUserDialog binds two FansApi requests to the fragment through `KotlinExtensionKt.life(...)`. The first is `FansApi.follow(userIdx, 1)` in sendFollowRequest, whose result is dropped through EmptyConsumer, with errors going to ActionErrorConsumer. The second is `getUserDetail` in bindUserProfile, which fills `userProfile`, the age/gender view, the level (only when above 1) and the head frame. Both chain `.c(onNext, onError)` on the returned observable, and it is unclear what `c` means. Other dialogs are moving from `RxLife.c` to the `life` extension and from `setContentView` to `setLayoutId`, so the naming is being brought in line across the codebase. I'll switch both call sites to `.subscribe(onNext, onError)`, which is the plain RxJava form.

In the same block the age/gender widget is called with `setAgeAndGender(birthday, gender)`. That becomes `bindDate` with the same two arguments. I need to check that the widget actually exposes `bindDate` with that signature and that its behaviour matches. Nothing else in the callbacks changes: the level check, the head-frame condition and the error consumers stay as they are. A test should confirm that following still relies only on the FollowedUserSet LiveData to update the button, and that the profile still binds age/gender and a level above 1.